The broadcast receiver never stops location updates when it is created before the application has made its LocationClient. It keeps a null client and skips the stop, so location keeps running after a city name comes back. It should stop whatever client the application currently has.

Right now `mLocationClient` in MyBroadCastReceiver is a field initializer that copies `MyWeratherApplication.mLocationClient` once, when the receiver is constructed. The field comment says so: it holds whatever client the application had at that moment. If the host creates the receiver before the application makes its client, the field stays null. The null check in the broadcast handler then skips the stop on every broadcast, even though a client exists by then.

The smallest fix is to read `MyWeratherApplication.mLocationClient` again just before the null check, on each broadcast. I am keeping the public field and its initializer instead of switching to a local variable, because other code might read it; that still needs a look. The field comment changes to say the field is refreshed per broadcast. The stop still happens on every broadcast, whether or not a city name came back. If the application's client is still null at broadcast time, the check still skips cleanly. A test should create the receiver while the static is null, set a client afterwards, send a broadcast, and check that this client gets stopped.